View models register for feature rebuilds through several differently named calls: setOnRebuildListener here, and observeRebuild and setListener elsewhere. Every view model should use one single-listener call that fires on each later rebuild and can be replaced, or silenced on destroy.

Right now CoopViewModel subscribes in setupFeature with feature.setOnRebuildListener { didRebuildFeature() }. In onDestroy it unsubscribes by passing an empty lambda to the same call, so it relies on a later call replacing the earlier one. ModelFeature's onNext currently just forwards to observe. That adds an observer, so calling it with {} in onDestroy would leave the old listener attached and keep this view model alive. I can't simply switch to the existing onNext. ModelFeature's onNext has to become a single stored listener that each call replaces. Both value-changing paths must invoke it after the observers. It also should not fire with the current value on registration, which matches a rebuild hook.

With that in place, CoopViewModel, SponsorOverviewViewModel and SettingsViewModel can all use onNext. Whether setOnRebuildListener and the other old names have remaining callers still needs a look. Tests should confirm that registering does not call didRebuildFeature, that both mutation paths call it, and that after onDestroy a further change no longer reaches it.